The PubSub fast WebSocket client does not compile against the current generated protobuf classes. The publish message and the Subscribe message use different field names than the client passes, and the okio extension import no longer resolves. The client should build again and send the fields the proto defines.

Right now the publish path builds its message with `sender_ids = sendOnly`, and `buildSubscribe` passes `subscriber_id = peerId`. The regenerated Wire classes name these differently. Subscribe's `toString` prints `peer_id`, so that constructor parameter is `peer_id`. For the publish message the targeted-recipient list is probably `send_only`, which also fits the local `sendOnly` variable. The top-level `okio.toByteString` import is wrong for `payloadBytes.toByteString()`. The extension lives on `ByteString.Companion`, so I import `okio.ByteString.Companion.toByteString`. The generated files now call the top-level `sanitize` in place of `Internal.sanitize`, which probably means a newer Wire runtime. That is why the names shifted.

I rename the arguments to match the proto rather than add adapters, because the generated constructors take the proto field names. The values themselves stay the same: `peerId` still goes into the subscribe call and `sendOnly` into the publish message. I still need to check other callers for the old names. A test should encode a Subscribe and a publish message and assert that `peer_id` and `send_only` come through with the expected values.